The themed color state list helper works, but it is hard to read and review. Cache lookups go through untyped SparseArray values with casts. Parameters and locals have numbered names like colorStateList2 and typedValue2. The API-level check and the color-type range check use bare numbers. I want the class to read cleanly and let the compiler check the cache's element type, while caching, configuration-based invalidation, the API cut-off and the color-type test behave exactly as they do now. Future changes to the cache should be easy to reason about.

Right now the per-context cache is handled as raw SparseArrays. Both addToCache and getCached cast the result of colorStateListCache.get(context) to SparseArray, and getCached casts each entry to CachedColorStateList. The logic is sound. On a miss, addToCache creates a new array, registers it for the context, and appends an entry that carries the current Configuration. getCached removes any entry whose stored configuration no longer equals the context's and treats it as a miss. The problem is legibility and type safety. Nothing stops something other than a CachedColorStateList from landing in the array, and the casts hide that.

My plan is to parameterize the local arrays as SparseArray<CachedColorStateList> and drop the casts. That only compiles if colorStateListCache is declared with a parameterized value type. Its declaration sits elsewhere in the class, and I still need to check that it is already typed that way. If it is raw, tightening it belongs in the same change. I'm choosing generics over keeping the casts plus a comment because a wrongly typed insert then fails at compile time instead of at lookup. I'll keep the existing control flow: synchronized on cacheLock, append rather than put, and remove on a configuration mismatch. The goal is a cleanup with no behavior change.

I'll also rename the numbered identifiers. The constructor parameters become colorStateList and configuration, and the addToCache parameter becomes colorStateList, which is fine because the constructor assigns through this. In addToCache the looked-up array becomes existing. getTypedValue reads the ThreadLocal directly instead of through a local alias, and its freshly created TypedValue gets a descriptive name. It still returns the per-thread instance if one is present, and otherwise creates one, stores it and returns it. The temporary in getCached that only exists to be returned goes away.

The bare numbers become framework constants. The SDK_INT >= 23 check turns into Build.VERSION_CODES.M, which is 23. The color-int range check uses TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which are 28 and 31. Both bounds stay inclusive, so the result is unchanged. The nearby comment that names 28..31 still holds. The comparison operators have to stay exactly as they are: >= for the API level, >= and <= for the type range. An off-by-one slip here would quietly change which resources count as plain color ints.

Tests should pin down that nothing observable moves. Below API 23, a second getColorStateList call for the same context and id should return the cached instance. After the context's configuration changes, the stale entry should be dropped and the list resolved again. At API 23 and above, the call should go straight to context.getColorStateList. For the color-type check, values of type 28 and 31 should count as color ints, and 27 and 32 should not. getTypedValue should return the same object on repeated calls from one thread and a different one on another thread.